In the custom online game creation scene, the listener classes have names that say little or mislead. The confirm button's handler is called an "after" listener, the species selector's observer is named after map selection even though it observes a Race, and the toggle's listener has a generic name. They should be renamed to match what each one handles.

CreateCustomOnlineGameScene wires three small package-private helpers, each holding an `outer` reference to the scene. CustomGameAfterListener is the InputHandler passed to the confirm button (getText(255)), and its doc says it hands the press to createGame. So "after" does not describe it, and CustomGameCreateListener does. CustomGameMapSelectListener is a ValueObserver<Race> registered via themeSelector.addSpeciesListener, so it is about race, not maps. I am renaming it CustomGameRaceSelectListener. CustomGameToggleListener is the ToggleListener on teamsToggle, and I am giving it the more specific name CustomGameRatedToggleListener.

This is a naming change only. The constructors keep the same single scene parameter, so each construction site in the scene changes only in the class name. Since these classes are package-private, any other references within calnenix.scene.game still need a look, and the files are renamed with the classes. A compile plus a quick check of the scene is enough. Creating a game, toggling the checkbox and picking a species should behave exactly as before.